The download sheet's layout code obtains its column and row measure policies from the project's own `layout` helpers (`Columns`, `Rows`, with `ColumnPolicy` and `RowPolicy` types). Other sheets in the app are moving to the standard Compose foundation entry points, which hand back a plain `MeasurePolicy`. The download sheet should do the same. This removes a separate wrapper layer, keeps all sheets consistent, and lets the now-unused helper types be dropped later. Layout, spacing and alignment must look exactly as they do today: same arrangements, same alignments, same composer flags.

Today `DownloadSheetContent.invoke` builds four nested layouts. There is an outer column with a `SpacedArrangement(spacing)` and start alignment. Inside it is a row spaced by `horizontalPadding` and aligned to the top. That row holds a weighted text column, spaced by 4 and aligned to start, which in turn holds an artist row spaced by 8 and centered vertically. Each policy comes from `Columns.columnMeasurePolicy` or `Rows.rowMeasurePolicy` and is typed as the project's `ColumnPolicy` or `RowPolicy`. After that, each layout follows the usual pattern: it reads the composite key hash, gets the local map, materializes the modifier, and sets the node properties.

The need is consistency and fewer indirections. The sibling sheets (`SheetForm`, `PermissionSheetContent`, `TrackItemContent`) are moving to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, with results held as `androidx.compose.ui.layout.MeasurePolicy`. This file still depends on the `layout.ColumnPolicy`, `layout.Columns`, `layout.RowPolicy` and `layout.Rows` imports. Until it stops, those helpers cannot go away.

The change is mechanical. I import `ColumnKt`, `RowKt` and `MeasurePolicy`, then drop the four `layout` imports. For each of the four call sites I swap the factory and widen the local variable type to `MeasurePolicy`. The arguments stay exactly as they are: the `SpacedArrangement` instances, `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()`, and the flag values 6 and 54. Keeping those unchanged is the whole guarantee that nothing moves on screen.

Typing the variables as `MeasurePolicy` fits what the foundation functions return. It also means later code in the method only needs the interface. That still needs a look, though. Any downstream use that expects a concrete `ColumnPolicy` or `RowPolicy` member would stop compiling. I could instead leave a thin adapter inside `layout`, but that would keep the very indirection this work removes. The sibling files take the direct route, so I will too.

`SpacedArrangement` and `Layouts` are still imported from `layout`, and I leave them alone. I have to confirm that `SpacedArrangement` satisfies the `Arrangement.Vertical` or `Arrangement.Horizontal` parameter type that `ColumnKt` and `RowKt` expect. The same goes for whatever the `layout` helpers accepted before. If it only worked through the old wrapper, the build will tell me. Box policies do not appear in this file, so `BoxKt` is not needed here, unlike in `SheetForm` and `PermissionSheetContent`. Once every file has migrated, the `layout` column and row helpers can be deleted, but that is separate work.

A useful check is a Compose UI test or screenshot comparison of the download sheet. It should show the thumbnail and text column side by side with `horizontalPadding` between them and the text column filling the remaining width through its weight. The title should sit above the artist row with 4 spacing, and the artist row's children should be centered vertically with 8 spacing. The bounds should match what the sheet produced before the switch.